The portal data loader does not build against the app's current models. Several of its thirteen functions cast to, or call into, names that nothing in the project appears to provide. These cover the portal bounds and selected-bounds holders, the sync state, catalog categories, source entries, the selection mode and source origin enums, the gate list, the branding resolver and the view model's companion accessor. Everything that runs through this loader is therefore stuck, including the announcement filter the ready screen depends on. The loader should compile against the models the app actually uses, and each function should keep exactly the behaviour it has today.

Each branch of the loader unpacks its arguments with a cast, and then either returns a value or hands the arguments to a helper. The casts currently name BoundsHolder, SelectedBounds, SyncState, Category and SourceEntry. The code also compares against SelectionMode.MANUAL and SourceOrigin.PORTAL, reaches AppContext.gates through AppContext.getCompanion(), calls AppUiHelpers.toUiState and PlayerUtils2.resolveBranding, and calls PortalPlaybackViewModel.getCompanion(). As far as I can tell, none of these resolve to anything the project has. Only the names are at fault; the logic around them looks right.

Rather than adding a second set of look-alike classes, I want to point each reference at the type that already means the same thing. The portal's state is PortalState, and the ready case is PortalStateReady, so the instanceof check in function 2 becomes a check for PortalStateReady. A list's mode and its origin are both PlaylistKind, which means SourceSelection.mode and SourceInfo.origin are compared against PlaylistKind.MANUAL and PlaylistKind.PORTAL. A ready portal's branding is PlayerUtils2.resolvePortalTheme, taking the same two arguments. The companion is reached from Java as the static field PortalPlaybackViewModel.Companion, not through a getter. For the things that have no existing counterpart, the models file defines small holders that carry only what these bodies read. These are SyncMarks with seen, synced and deleted sets, ChannelCategory with id and hidden, SelectableSource with source and selected, and ReadyGates, which holds the gate list and toUiState. ReadyGates takes over both the gate list that used to live on AppContext and the UI-state conversion.

The logic itself has to stay exactly as it is. In function 0, the element stays visible unless a selection exists in MANUAL mode, or, when there is no selection, unless the info is missing or not from PORTAL. In function 2, a ready state is dropped when vc0.t0 matches the gate against the gate list; otherwise it is turned into UI state. Function 7 still treats a category as available when its id matches and it is not hidden. Function 9 still prefers whichever side is non-empty and otherwise merges the three sets with iw4.K. Function 12 still marks an entry selected only when its source id equals the selection id, and a null selection leaves every entry unselected.

There are a few edge cases to watch. ReadyGates.gates is an empty list for now, so the match in function 2 should never succeed and a ready state should always reach toUiState, which returns the ready portal's playlist. That is worth confirming, because it means the gate check currently drops nothing. Using one enum for both mode and origin means MANUAL and PORTAL need to be distinct constants of PlaylistKind; I still need to check that. Function 5 has to pass the PortalState through unchanged to resolvePortalTheme.

Other code changes along with this. ConnectionRunner's owner no longer is AppContext but a ConnectionHost, so anything that built it from an AppContext needs a look. The factory cases at the top of the class cast the same types as the invoke bodies, so cases 2, 5 and 9 have to change in both places. If they don't, the factory still casts to names the project lacks and the class does not compile.

For tests, the announcement filter should be checked end to end through AppContext.visibleAnnouncements. A dismissed id stored untrimmed, such as " 7", should hide its announcement, while the others still show. Beyond that, I would pin down function 0's visibility truth table for MANUAL and PORTAL, function 9's merge when either side is empty, and function 12's single-selection marking.